The web page activity still calls helpers that the rest of the web container has moved away from. It logs through the old logger while other bridge and web view classes now use the newer one. Its toolbar is offset by padding from the system insets. After login it sends a generic "login changed" notice, and after the refund camera request it runs a generic camera-result handler. Please bring it in line with the current helpers. Logging should be consistent, the toolbar should be placed by the system-bar margin behaviour, and login and refund camera results should be reported properly.

The activity has two paths where it does not draw edge to edge. One is when the URI has no `blackStatusText` parameter. The other is the else branch after `setStatusBar()`. On both, it calls `SystemBarsHelper.applyPaddingFromInsets(binding.toolbarLayout)`, so the toolbar gets inner padding from the insets. `getContentView` and `onMessage` log "webProgress" through `Logger2`. `Logger4` is already imported, and classes like `HyWebview` are moving their logging to `Logger4` in the same pass. When the user is logged in, the tracking helper gets `notifyLoginChanged()`. For request code 305, `handleRefundCameraResult` runs and then `WebViewUtils.handleCameraResult(this, data)`.

I want this class to follow the same conventions as its neighbours. Logging moves to `Logger4`, and the `Logger2` import goes. That is a plain rename of the call, with the same tags and messages. For the toolbar, I use `SystemBarsHelper.applyMarginsFlag(binding.toolbarLayout, true, false)` on both non-edge-to-edge paths. The two boolean arguments probably mean "apply on the top inset, not the bottom". I need to check that in the helper before relying on it. Margins keep the toolbar's own padding and background layout intact instead of growing it, which seems to be what that helper is for. The login notice becomes `notifyAppLogin()`. The refund camera branch calls `WebViewUtils.reportRefundCameraDeviceInfo(this, data)`, which says what it actually does for this request code.

The calls have to change on both toolbar paths together, or the two ways into the activity would lay out the toolbar differently. The `data == null` early return still guards the 305 branch. The login call stays inside its existing try/catch, so a failure there is still only printed. I still need to confirm that `applyMarginsFlag`, `notifyAppLogin` and `reportRefundCameraDeviceInfo` exist with these signatures. Other classes in the container are being renamed in the same way (`onMessage`, `cordova.getActivity()`, `Logger4`), so everything must compile together.

A test should open the page with and without `blackStatusText` and check that the toolbar sits below the status bar through a top margin, not padding, and that the bottom is untouched. It should check that a logged-in start sends the app-login tracking notice, and that a 305 result with non-null data runs the refund handler and then the device-info report.